The pane-completion callback does not line up across the UI code. The phone and tablet controllers and the pane-open animation listener call one method name. The classes that receive that notification each define something different: the bill summary transaction, the back-stack pop listener and the web fragment back action. Several files also refer to fragment-manager and back-stack types that are not the Android support-library ones, and the phone controller builds its drawer toggle from a class with an unclear dollar-sign name. The UI layer should build, and every "navigation finished" notification should reach its receiver through one agreed method.

Today `PhoneUIController.navigate` compares `paneState` with the target. If they are equal, it only calls `callback.onDone()` when a callback is present and posts no `PaneStateChange`. For target 1 or 2 it sets `paneState`, toggles the view at 2131624183, flips the drawer indicator, calls the callback, then posts `PaneStateChange(oldState, paneState)`. Any other target does nothing. The problem is that the receivers do not agree on a name. `BillSummaryTransaction` has `onDone`, `BackStackPopListener` has `onPopBackStack`, and `WebFragmentBackAction` has `popBackStack`. So callers and implementors cannot share one interface.

I'll define a single `CompletionCallback2` with one `onComplete()` method and rename every implementation to it. Every caller switches to it too: both controllers and `PaneOpenAnimationListener`. I'm not keeping aliases or a second method, because one name is the point. The drawer toggle gets a plainly named `PhoneDrawerToggle` class. It must accept the controller, the activity, the drawer layout and the three resource ints the constructor passes today. I still need to confirm that it exists with that signature. `FragmentManager` and `BackStackEntry` imports should point at `android.support.v4.app` in this file, the tablet controller, `LoginActivity` and the dialog and fragment helpers. I still need to check the files I haven't opened for leftover `onDone` calls or references to the old toggle class.

Behaviour must not shift. Null callbacks stay guarded. `paneState` is still set before the callback runs, and the callback still fires before the bus post. A test should navigate with a recording callback and check three things. Targets 1 and 2 trigger `onComplete` exactly once, followed by one `PaneStateChange` carrying the old and new state. Navigating to the current state triggers `onComplete` without a post. A null callback doesn't throw.